Asking whether a category contains any "triple" questions can wrongly return false. It depends on how the questions happen to be answered, for example when they are still unanswered. It should return true whenever the category has at least one triple question in that checklist, and false only when it has none.

Right now `getCategoryThirdAnswerInfo` runs the same grouped query as the answer statistics, restricted to `controlType = 'triple'`. It returns one row per distinct answer, and Room converts only the first row's first column, the answer value, into the Boolean. `COUNT(answer)` skips NULLs, so the NULL-answer group counts as zero. If that group happens to come first, the result is false even though triple questions exist. The outcome therefore depends on answer values and row order, not on whether a triple question exists.

I'll drop the grouping and use `COUNT(*)` with the same filters. That gives exactly one row, counts unanswered questions too, and lets the existing first-row integer-to-boolean conversion be read simply as "count above zero". I'll add a KDoc note on the DAO so the Boolean return type isn't puzzling, and update the generated implementation's SQL and comments to match. Tests should cover three cases for one category and checklist: only unanswered triple questions gives true, no triple questions gives false, and triple questions with mixed answers gives true.